On the spoke promotion screen, the QR code bitmap for the invite link is made through a helper whose name, createQRCode, does not say plainly what it returns. The call should read clearly as encoding text into a bitmap, and the QR image must stay exactly as it is now.

Right now, when spokeCode.body.inviteUrl is not null or empty, SpokeQRCodeActivity builds the text from CommonUtil.getBaseUrl() plus "h5/" plus the invite URL. It encodes that text at 500x500 with ErrorCorrectionLevel.H through QRCode.createQRCode and puts the bitmap into imageView_qrcode_spoke. The comment above the call already pins down that output. The only fault is the name, which hides that the result is a bitmap. That matches the wider cleanup of unclear names, such as the single-letter ConstraintSet calls and the mismatched service method names.

I am changing only the called name to QRCode.encodeToBitmap. The arguments, the null/empty guard and the ImageView target stay untouched, so the behaviour should not change. The QRCode helper and any other callers still need a look to make sure the renamed method exists and nothing calls the old name. A test should check that a given inviteUrl still gives the same 500x500 level-H code for base URL plus "h5/" plus the invite URL. It should also check that an empty or missing inviteUrl leaves the ImageView untouched.